The code that fetches temporary OSS credentials and builds the client is hard to follow because of its names. The value read from the response's "securityToken" field is stored in a variable called `accessSecret`, which looks almost the same as `accessKeySecret`. The client-setup method then takes it as a vague `secret` parameter. A reader can easily mix up the key secret and the token. I want every name in both credential-fetching paths and in the client setup to say plainly which value it holds. Behaviour must stay exactly the same. This is readability cleanup only.

PcOssClient has two places that request credentials and then parse the result map. Each reads four fields: "accessKeyId", "accessKeySecret", "securityToken" and "expiration". If any of them is null, it calls failed(-2, "Return parameter is empty") and resets the requesting flag. Otherwise it parses the expiration date, logs, calls initOss, and then calls success(). The problem is the local that holds the "securityToken" value. It is declared as accessSecret and sits right next to accessKeySecret. initOss receives it as a parameter called secret and passes it on as the third argument of OSSStsTokenCredentialProvider. Nothing is broken, but the names hide what the value is. A future edit could easily swap the key secret and the token without anyone noticing.

My fix is to rename the local to securityToken in both blocks and rename the initOss parameter to securityToken too. Then the variable, the map key and the provider's argument all use the same word. I thought about going further, because the two blocks are nearly copies of each other and a shared parsing helper would remove the duplication. I'm leaving that for later. It would change the structure of two callback paths, and this task is meant to be a rename that carries no risk to behaviour. The existing comment about initOss running before success() stays true, and so does the order of those calls.

There are no new edge cases, because the control flow stays the same. I still have to catch every use of the old name. In each block the name appears in the declaration, in the assignment inside the "securityToken" branch, in the four-way null check, and in the initOss call. If I miss one spot in either block, the code either won't compile or, worse, would check the wrong variable. I need to make sure the null check still tests all four values and that the third initOss argument is still the token and not the key secret.

The same tidy-up is happening in a password helper. isIsometric becomes isArithmeticSequence, and its dis variable becomes step. That function really checks whether consecutive character codes all differ by the same step, so the new names describe it. Its only caller I know of, checkPasswordSafe, needs updating, but I should still search for any other callers.

Since nothing should change in behaviour, tests should confirm that. A response missing "securityToken" must still fail with code -2 and the same message. A complete response must still build the client with the token as the third credential and only then signal success. On the password side, inputs like "123456", "654321" and "111111" should still be rejected by checkPasswordSafe, and a string shorter than two characters should not count as a sequence.